Several Robolectric screen tests each copy the same long start-up routine before they reach the screen under test. It waits for sign-in, launches the splash activity, builds the dashboard from the intent the splash starts, and digs the nav host out of the fragment manager. Any change to how the app reaches its dashboard means editing every copy, and the copies have already drifted apart in small ways. The leaflets tab test, and its siblings, should get a signed-in dashboard and its navigation host in one step that all tests share.

Right now `theLeafletsTabShowsTheLeafletsOverview` does everything itself. It polls `app.authenticationManager.isTokenValid()` for up to 15 seconds, idling the main looper and calling `fail("not signed in")` on timeout. It then resolves the launcher activity through the package manager and builds it with Robolectric. It idles, pauses the `ShadowChoreographer`, and builds `DashboardActivity` from `shadowOf(app).nextStartedActivity`. Only after `frames()` and a tab click does it reach the screen. It gets there by casting `findFragmentById(R.id.navHostFragment)` to `NavHostFragment`.

The leaflet details test has the same block, and so does the check-in test. The home tab test splits it into an `awaitSignedIn` helper and also asserts which activity opened. The check-in test already imports `SignedInScreens` from `com.ixtafen.shoppinglist`. That object is the natural home for a shared `startDashboard(app)` that returns the dashboard activity, and for a `navHost(activity)` that returns the `NavHostFragment`.

I'd rather put these in that existing test helper than in a base class. The tests live in different packages and some already pull from `SignedInScreens`. A plain function also keeps each test's `frames()` and `Config` setup untouched.

One ordering detail matters. The choreographer has to be paused before the dashboard is built, as every copy does today. Otherwise the frame-driven `frames()` helper that each test runs next probably behaves differently, so `startDashboard` must keep that order.

`navHost` should take a `FragmentActivity`, because check-in's `currentScreen` passes one. The `DashboardActivity` returned by `startDashboard` needs to satisfy that too. The home test's check that the splash opened `DashboardActivity` still needs a look. Either the helper keeps that check, or that test keeps it locally.

Once the routine moves, this file no longer uses `Intent`, `NavHostFragment`, `fail`, `Robolectric`, `ShadowChoreographer` or `DashboardActivity`, so those imports go. `Looper` and `shadowOf` stay for the rest of the test.

The test's own assertions don't change. After the helper returns, clicking `ProfiDashboardTab.TALLERIO` must still lead to a `TallerioOverviewFragment` in the nav host's child fragment manager within the existing wait. That behaviour is the check that the shared start-up reproduces what the inline version did.